The player-plugin components still type their shared props slot as `AdBreakProps`, even though that object carries the event bus and player actions for every plugin, not only ad breaks. The misleading type should be replaced everywhere, including this poll watch-and-browse component, so the code reflects what is actually passed and the callers stay consistent.

In this poll component the `stateStore` field (Comparable type 13) is typed `AdBreakProps`. Both `initState` and `applyState` copy it into a local before working with the poll alpha. The comment in `applyState` says stateStore must be set before it runs and that a null dispatcher only skips registration. The same class is passed through every `AdBreakDescriptor.createComponent` signature. It is also built directly in the popout descriptor, which calls `setBus` on it. So the name says ad break, but the object is really the player's action and bus holder. The fix is a type rename across the project. I am not wrapping it or adding a parallel type, because that would leave two names for one object.

For this file, only the field type and the two local declarations change. The alpha subscriber starting at 1.0 and the null handling stay as they are. The other components, the descriptors, and the `createComponent` parameters have to move to the new type too. Anything left out will fail to compile, so the build is the main check. A test should confirm that initState and applyState behave the same with a populated store and with a null store.